Several screens that import, copy or record files need small file helpers that the shared file utility class does not provide, so those callers cannot be built. They need a collision-free name for a file copied into a folder, the extension that matches an incoming item's type, a way to say which file a failed copy read from, and the app's folder on removable storage when there is one. Without these, imports and storage choices cannot work.

Today FileUtils can name and type a Uri and open it through the content resolver (openInputStream ignores its mimeType argument). The player's import path already asks FileUtils for an extension from a Uri, and other callers probably want a unique target name and the removable-storage folder. I keep these in FileUtils rather than scattering them across fragments. For the extension I map the type from getMimeType through MimeTypeMap, so an unknown type gives null, and callers have to handle that. For naming I return the name unchanged when dir + name does not exist. Otherwise I split at the last dot only when it is past position 0, so a leading-dot name like ".nomedia" keeps its dot in the base. Then I count up from the given counter, producing "base (n).ext" until a free name turns up. The caller must pass a dir ending with a separator, since I concatenate without adding one.

The secondary-storage helper takes index 1 of getExternalFilesDirs and returns null when the array is shorter or that entry is null, which happens when the card is unmounted. getFile just wraps uri.getPath(), which does not point to a real file for content Uris. That is fine for error reporting only, and the doc comment says so. Tests should pin down the no-collision case, consecutive collisions, names without an extension, leading-dot names, and the null storage case.